When an exam is submitted, the record's start time shows the moment of submission instead of when the exam actually began. Also, once the exam time has run out, tapping pause and then continue can restart the countdown, which may show the time-up toast again and trigger another submit. The start time should reflect the real exam start, and pause/continue should do nothing after time is up.

Right now the submit path calls mUserExerciseRecord.setStarttime(TimeFormatUtils.getFormatTime()) just before serializing the record with Gson. That makes the start time equal to the submit time, so any duration worked out from it is wrong. I'll stamp it in the start method instead, right after switching vpContainer to page 1 and before toCountDown(mExamTimeInt * 60 * 1000), then drop it from submit so it isn't overwritten. mUserExerciseRecord is created only for action 26, so I still need to check that the start path only runs once that record exists; otherwise I'd hit a null there earlier than before.

The pause problem comes from switchPauseContinueExam treating mRemainningTime <= 0 as "not running". Before the first tick that holds, but onFinish leaves mRemainningTime at the last tick value. Continuing then builds a new CountDownTimer from that leftover, and it finishes again. Resetting mRemainningTime to 0 in onFinish reuses the existing guard rather than adding a separate finished flag, and I'll update the comment on switchPauseContinueExam to match. A test should confirm two things. First, the submitted start time equals the time the exam started, not the submit time. Second, after time is up, pause and continue start no timer, show no second toast and do not submit again.